Robolectric tests that boot the app each get a fresh Application, but ARouter's static state carries over from one test to the next, so routing can break or leak between tests. Every test class also repeats the same runner and main-looper idling setup. I want shared, isolated groundwork for these tests.

BaseActivityTest is annotated with the Robolectric runner itself and has its own private idle() that flushes the main looper. More page and dialog tests are coming, including result pages, which route through ARouter, and dialogs. Under Robolectric each test builds a new Application, and that Application inits ARouter again, but ARouter keeps static state. Unless that state is destroyed after each test, the leftovers can spill into later tests. Copying the runner, the idle helper and a teardown into every class would drift over time, so I'm putting them in one abstract AppTestCase that every class extends. It also gets shared helpers, one that polls for the next started activity while work finishes on other threads and one that collects the TextView texts.

For BaseActivityTest this means it extends the base class, drops its @RunWith and its local idle(), and loses the Looper, RunWith and RobolectricTestRunner imports. Its test bodies keep calling idle(), which now resolves to the protected static one inherited from the base. Since idle() is static, that inherited call needs no other edits. The real check is that BaseActivityTest still passes when it runs together with the new ResultPagesTest and DialogsTest in the same suite, so the router reset really isolates each test.